The market conditions sheet never gets its data. Asking for the talent's market conditions finds no handler, so the sheet cannot fill in its header or conditions. The request should go out and its result come back to the sheet, as other rate reads already do.

The application class fills `secondaryOperations` with string keys mapped to `Source` factories. Each key is the qualified name of a request key, for example "rates.LastRateChangeKey" for `LastRateChangeRequestMapper`. The market conditions data source asks for `MarketConditionsKey`, and the response mapper probably finds its handler by that key's qualified name. Nothing is registered under "rates.MarketConditionsKey", so the fetch and its query flow have no mapper to encode the query or decode the reply.

I am registering `MarketConditionsMapper` under that name next to the other rate entries, with an import. A separate mechanism would break the pattern every other operation uses. The string has to match the key object's package and name exactly, because a typo fails quietly. A test should resolve "rates.MarketConditionsKey" and check two things: that encoding produces `MarketConditionDetailsQuery`, and that decoding viewer data yields `ApiMarketConditions`.